The category codes the test fixtures use no longer match the real equipment classification. Tests seed posts under placeholder industries like "industry_01" (挖掘机) and expect three categories. The app's classify screens now offer two top-level classes, 机床 ("jc") and 工程机械 ("gc"). The lease browsing test should seed, tab and filter by these real classes, so the suite checks what users actually see.

Right now the lease browse test seeds a 小松挖机 lease under "industry_01" and a 柳工装载机 lease under "industry_02". It waits for the ViewPager adapter to report four pages (全部 plus three industries) and then opens page index 2 as the 装载机 tab by looking up rows for "industry_02". The category set the app now exposes has two top-level classes, "jc" (机床) and "gc" (工程机械). So the four-page expectation and the industry_0x codes describe data that no longer exists, and the tab lookup would probably never find its list.

I'll reseed the first lease as a lathe (大隈车床出租) under "jc" and move the loader to "gc". The test should then expect three pages and select index 2 as the 工程机械 tab with rows keyed by "gc". This assumes tabs follow the classify order, 机床 then 工程机械; worth checking against the fixture data. The price sort check should now expect the cheaper lathe first. The newest-first check and the single-row assertion on the loader tab stay as they are.

The same renaming has to go through the other tab31 tests and the shared base class. That covers the lease helper's sellFirst, the first-category text (机床) and the grid child count of two. A release test should also confirm a 机床 lease lands in the "jc" tab.